View lookups across the app still wrap every findViewById call in an explicit cast to the target view type, and an adapter casts getItem's result to Item before reading its type. These casts are redundant now, add noise, and trigger lint warnings. Please clean them up project-wide so the code reads simply, with no change in behaviour.

In WelcomeBaseActivity, onCreate casts the lookups for viewPager, titleView and subtitleView to ViewPager and TextView, and the fragment's onCreateView casts recyclerView to WalkrRecyclerView. Because findViewById is generic, the type is inferred from the assigned field, so these casts do nothing. In the adapter, getItemViewType casts getItem(index) to Item before reading type.ordinal(). That cast is only redundant if getItem already returns Item, which I believe is true here, but I still need to confirm it before dropping it. Otherwise the code won't compile.

I'm only removing casts and not adding typed helpers or view binding. That keeps the change mechanical and behaviour-neutral, and the same edit fits the other activities, dialogs, widget previews and BaseFragment. One edge case is a call whose result isn't assigned to a typed variable, such as the next_button lookup that goes straight to setOnClickListener. It needs no cast and stays as it is. A wrong field type would now fail with a ClassCastException at the same point as before. There's no logic to test. A clean compile and a quick run through the welcome flow should be enough.